Many message beans pair each no-argument getter with an overload that takes a boolean. True returns the normalised value, an empty string, list or object that is also stored in the field, and false returns the raw field, which may be null. The parameter's name differs from class to class: initForTemplate, considerInit, emitEmpty, indent, disableInitialization, value. Some of these names suggest the opposite of what true does. I want one consistent, accurate name for this flag across the beans, and matching documentation, so readers aren't misled. Behaviour must not change.

Every one of these overloads does the same thing. In this bean, getRestorePath(boolean), getIsCustomPath, getDbList, getMailInfo, getPostRecoveryOptions and getMetaInfo each call the no-argument getter when the flag is true. That getter fills an unset field with an empty value and stores it. When the flag is false they return the field as it is, possibly null. The problem is only the naming. Here the flag is initForTemplate, which ties a general behaviour to one use. Elsewhere, VOIUser calls it disableInitialization even though true is the case that initializes. Notification calls it indent, which has nothing to do with JSON formatting in this path. RepositoryInfo uses the empty name value. I'm settling on init everywhere because it says exactly what true does.

I'm renaming the parameters rather than adding a second overload or flipping the meaning, and this is deliberate. In Java, parameter names are not part of the method signature, so every existing caller compiles and behaves as before. Flipping the sense in VOIUser to match its old name would silently break callers. The prose has to follow the rename. The class comment here refers to the initForTemplate=false overloads. DRBackupOption's javadoc mentions initForTemplate in two places. Both need to say init. One thing still needs a look: anything that reads parameter names reflectively, for example code built with -parameters or a serializer keyed on names. That is probably nothing, but I'd grep for it. I'll also check the beans not in this batch for leftover variants.

A test should pin down that behaviour is unchanged. For a freshly constructed bean, getRestorePath(false) returns null and leaves the field null. getRestorePath(true) returns an empty string, and a later call with false then returns that empty string, not null. The same pattern applies to getDbList and getMetaInfo with empty lists, and to getMailInfo and getPostRecoveryOptions with new objects. A similar check on VOIUser.getVOIUserName confirms that true still initializes.